The public voice-actor search screen has fallen out of step with the reshaped search state and list item. Results can arrive with no list at all, `isEmpty` and `isLoading` are now plain flags, and each result carries its own favourite status that the item should show. The screen needs to render empty, loading and result states correctly, mark favourites, and avoid requesting another page while a load is in progress.

Today `PubAudioManSearchScreenImpl` derives `list` straight from `audiomans.list` and its paging guard `isRefresh` from `audiomans.isRefresh`. It calls `uiState.isEmpty()` and `uiState.isLoading()` as functions, and builds each row with `PubAudioManListItem(item, hideAddAction = false)`, so favourites never appear. Now that the list can be null, `derivedStateOf` should read `audiomans.list.orEmpty()`, so `largeSize` and indexing always work on a real list. `isEmpty` and `isLoading` become property reads. Each row passes `isFav = item.favorite` in place of the add-action flag. The row's other parameters, and how it shows a favourite, still need a look.

For the paging guard I could keep reading `audiomans.isRefresh`, but `uiState.isLoading` is probably the screen's real source of truth for an in-flight load, and it also decides when the loading UI shows. Reading the delegated `uiState` inside the remembered `derivedStateOf` still recomputes on each emission, which is what the existing comment relies on. The order stays the same: empty state first, then loading, then the list. Because of that, the guard inside the list will probably only matter on brief recompositions. A test should check that a null list shows the empty state, that favourite flags reach each row, and that no next-page request fires while `isLoading` is true.